The pedal 5 handler does not use the same channel state or send path as the other pedal and button handlers. It tracks its own "first press resends the stored program" flags for channels A, B and C, and it sends through a differently named activity method. A press on another control may therefore not clear the flag that pedal 5 checks, and the reverse may also fail. Pedal 5 should share one per-channel first-press state and one send entry point with the other controls, so every control steps and resends consistently from the same program numbers.

Pedal5ClickListener handles program up (case 0), program down (case 1), goto (case 2) and three CC modes for channels 0, 1 and 2, which map to 'A', 'B' and 'C'. On the up and down paths it checks MainActivity.firstPressA, firstPressB or firstPressC. If the flag is set, it clears it and resends currentPage, currentOffset or currentLevel unchanged. Otherwise it steps the value, holding it at 127 going up and at 0 going down. Goto clears the flag and sets the value to gotoProgram. Every message goes out through this.activity.sendCommand.

The other listeners that change alongside it do not agree with these names. Button6ClickListener and Button7ClickListener already guard the same three counters with flagK, flagL and flagM, but they send with sendMidiMessage. Channel2ClickListener uses skipStepA and skipStepB with sendCommand. These are all the same concept: one "resend before stepping" flag per channel and one way to push a built message to the device. If the differently named flags are separate fields, clearing the flag from one control would probably leave it set for another, and pedal 5 would resend once more than a user expects. I still need to check how MainActivity declares these fields and whether any of them are aliases.

I'll settle on flagK, flagL and flagM for channels A, B and C, since two of the listeners already use them for currentPage, currentOffset and currentLevel. For the send path I'll use a single sendMessage on the activity, so there is one name across all listeners instead of sendCommand in some and sendMidiMessage in others. I could add aliases in MainActivity that forward between the old names. That would keep two names for one piece of state, though, and it would hide the problem rather than remove it, so I'll rename at every call site.

The behaviour of pedal 5 itself must stay exactly as it is. The 127 cap and the 0 floor stay. The first press after the flag is set still resends the unchanged value. Goto still clears the flag, so the next up or down press steps from the goto program. In the case 3 and 4 CC modes, the case 4 order stays the same: CC1 goes first, then CC2. The alternating mode still updates button5View's text and button5UseAltText even when the channel is outside 0–2, in which case nothing is sent. Only the flag names and the send method name change. The message builders, buildProgramChangeCode and buildControlChangeCode, keep their arguments.

Beyond this file, MainActivity probably needs to declare flagK, flagL and flagM plus sendMessage. The old firstPress*, skipStep*, sendCommand and sendMidiMessage members should go once nothing references them. Whatever code sets these flags, for example on loading stored programs or switching channel mode, must set the unified names. Otherwise the first-press resend would never trigger. The remaining pedal and button listeners, including Channel2ClickListener's channel C branch, need the same renaming, and after that I should search the project for any leftover old names.

A test should pin down the shared state. With flagK set, a program-up press on pedal 5 should send currentPage unchanged and clear flagK. A following press on Button6 should then step, not resend. The test should also cover goto followed by up, a press at 127 and a press at 0, and it should check that both CC messages in case 4 are sent in order through sendMessage.